In the result screen, the property holding the intent's CONN_TYPE flag is named `isConnected`. The server-change dialog's callback parameter has the same name, and the `App.isConnected` global is nearby. This makes it hard to tell which value a branch reads. Each of these values should have a name that is easy to tell apart.

Right now the lazy property `isConnected` reads `intent.extras?.getBoolean("CONN_TYPE")`. It is null when there are no extras, and only an explicit true triggers the net-speed ad load. The same call site also passes `App.isConnected`, so two different "connected" values sit side by side. Further down, the `ServerChangeDialog` lambda names its parameter `isConnected` as well, which shadows the property. The existing comment has to warn about that. A reader can easily mix up the launch flag, the global state and the dialog's answer.

I'll rename only the property, to `connSuccess`, and update its one use in the `== true` check. The lambda parameter keeps its name, because inside the dialog callback it really is the user's answer. I'll reword the comment to say it is not `connSuccess`. The nullable type and the strict true comparison stay as they are, so behaviour does not change. Other files get similar readability renames of callback parameters and locals. Existing screen tests should still pass without changes to their assertions.